When the Nest status request for the current site fails, the progress dialog in NestActivity stays on screen behind the server-failure handling. It should be dismissed on failure, so the user is not left with a spinner that never closes and can see the error and retry.

The activity opens a progress dialog with DialogHelper.displayProgressDialog before calling getSiteNestStatus. The dialog is meant to stay up across the follow-up structures call. According to the comment, it is closed only in the linkable/incomplete branch or in that call's onFinish. The onFailure path of the status request closes it nowhere. It goes straight to handleServerFailure, which takes a click listener, probably for a retry, while the spinner keeps covering the screen.

The fix is to call DialogHelper.dismissProgressDialog at the top of onFailure, before handleServerFailure runs. I also update the comment to list the failed status request as a third place where the dialog closes. I keep the dialog open across the success path rather than adding an onFinish dismissal to the status callback, because that would close it too early, before the structures call ends. The retry listener probably runs the flow again, and that flow opens the dialog again itself. A test should check that the dialog is gone after the status call fails.